Combining two rule sets gives a result that loses rules. This covers merging them and the other set operation in the same class, including the shortcut paths where one operand is missing. The returned set should hold every rule and name-to-id entry copied from its inputs. It should also keep the sequence flag and the sequencer order from the first input, or from the only input when one side is absent. Rule sets built this way are used later as ordinary key sets, so silently dropping rules or names produces wrong matching results downstream.

Each combining path in RuleSet does the same thing. It creates a fresh RuleSet and clones `rmap` (a TreeMap) and `nameIdMap` (a HashMap) from the source set, or puts both sources into them in the merge case. Only after that does it call `setSequence` with the source's `isSequence()` value. If the set is a sequence, it then clones the source's `sequencer` or rebuilds it. The order matters because `setSequence` probably does more than flip a boolean. Most likely it reinitialises the internal collections to suit the chosen mode. That would throw away the maps just cloned or merged and leave the new set empty or inconsistent. I still need to look at `setSequence` to confirm exactly which fields it resets.

The simplest fix that matches the intent is to set the mode first, on the empty new set, and then fill `rmap` and `nameIdMap`. Any reset done by `setSequence` then lands on collections that are about to be replaced anyway. The `sequencer` clone or rebuild already happens after the mode call, so it keeps working as before. One alternative is to change `setSequence` so it keeps existing contents. I would rather not, because other callers probably depend on its current behaviour. Reordering the calls inside this class is local and carries little risk.

The same ordering mistake appears in every path: the two single-operand shortcuts of the merge, the full merge with `putAll` (where the second set's rule wins on a duplicate id), and the shortcut and full paths of the operation further down. All of them need the same treatment, or one branch will still lose data. In the merge, the flag stays taken from the first set, and the rebuild of the merged sequence in ascending id order stays unchanged. Nothing outside this class should need to change.

Tests should combine non-empty sets in both sequence and non-sequence mode. They should check that the result contains every expected rule id and name mapping and that `isSequence()` matches the first input. For sequence sets, they should check that the sequencer order is intact. Each shortcut path should also be covered, with the null or empty operand on either side.